When a scene ends and the sprite is reset or restarted, it keeps the short frame cycle that scene installed. The next scene then shows the wrong sheet cells until it sets its own frames. Sprites drawn near the right or bottom edge also get a broken clip and vanish. Both should render correctly.

The constructor fills `frames` with the identity mapping of 25 entries, and scenes later replace it with short cycles. Neither `reset()` nor `restart()` touches `frames`, though. They set `state` to 0 and load a menu image, so the last scene's cycle carries over. I'll rebuild the identity array in both methods, the same way the constructor does, and update the constructor comment to say reset and restart restore it. I'm allocating a fresh array rather than overwriting in place because scenes probably assign their own arrays to `frames`. Writing into one of those could corrupt the scene's table.

The clip code has a separate bug. When `x + w > endX`, it sets `w = endX - (x + w)`, which is always negative, and `h` has the same problem. The intended width is `endX - x`, and likewise `endY - y` for the height. Tests should cover two things: after `reset` or `restart`, `frames[n]` equals n; and a sprite that crosses the right or bottom edge gets a positive clip ending exactly at `endX` or `endY`.